On the change-password screen, entering a correct safe code in the confirmation dialog opens the gesture-lock setup screen and closes the activity, but the dialog itself is never closed. Android then reports a leaked window because the dialog outlives its activity. The dialog should close before the screen finishes, so no window leaks.

The OK button's listener calls checkSafeNum with only the EditText and the clicked view. On the success path, checkSafeNum starts GestureLockActivity for a result and then calls finish(). Nothing closes the AlertDialog, so the activity is destroyed while the dialog's window is still attached. That probably causes a leaked-window error and can leave a dialog flashing during the transition. The cancel button already goes through dismissDialog(dialog, view), so the dialog is in scope at the point where the listener is set. The simplest fix is to pass the dialog into checkSafeNum and dismiss it right before finish().

I am leaving the failure branches alone. When the code does not match, the toast appears and the dialog should stay open so the user can retry. I call dialog.dismiss() directly rather than reusing dismissDialog, because I don't know what else that helper does with the view. A test should confirm three things: after a valid code the dialog is no longer showing, the gesture screen launches, and an invalid code leaves the dialog visible.